In the retirement pension request, the resignation step lets the user continue while some resignation documents are still uploading or have failed. Uploaded IDs can also land on the wrong document when several files are queued. Each document should get its own ID, and the step should block until every document has actually uploaded.

Right now the resignation step only checks that `resignationDocAdapter.itemCount` is non-zero. A document that was added but never finished uploading counts the same as one that did. Separately, `onUploaded` picks the target with `documents.lastOrNull { !it.isUploaded }`. If several documents are pending, the first response back is matched to the newest pending item instead of the oldest. That probably attaches a `guid` to the wrong entry and leaves earlier ones marked not uploaded. I'm assuming uploads are sent and answered in the order the documents were added, so matching the first pending item with `firstOrNull` lines up responses with requests.

For validation, I keep the empty check and also reject when `mViewModel.dataModel.resignationDocList.any { !it.isUploaded }`, reusing the existing `error_upload_document` alert. I should confirm that `resignationDocList` is the same list the adapter shows. A test should queue two documents, answer in order, and check that each gets the right `guid`. It should also check that the step refuses to advance while any entry is still not uploaded.